The keyframe builder still depends on our own collection, array and check helpers and on our own converter and default-easing types. Callers that hold Compose's animation-core types, such as a TwoWayConverter or an Easing, cannot use it directly, and the resulting keyframes cannot be handed to Compose's interpolation. The builder should accept a TwoWayConverter, store and return androidx.collection maps and lists, and use Compose's linear easing as its default. The keyframe behaviour must not change: an implicit start at 0, an end at the duration, and keys in sorted order.

Today SortedMapBuilder.build walks the builder's hash map directly, reading its keys, values and metadata arrays group by group. For each occupied slot it adds the key to an IntList. It converts the entry's value, cast to Float, through the converter's convert method and stores a VectorizedKeyframeInfo in an ObjectMap. If key 0 is missing, it ensures capacity, shifts the existing keys one place right with ArrayUtils.copyInto, writes 0 at the front and bumps the size. If builder.initialCapacity (300 by default) is missing, it appends that key. It then sorts the filled part of the element array and builds VectorizedKeyframes with Defaults.easing.

The need comes from the types around this class. BaseBuilder.entries becomes a MutableIntObjectMap. BaseEntry holds a Compose Easing. AnimationBuilder.build now takes a TwoWayConverter. VectorizedKeyframes now takes an androidx IntList and IntObjectMap and hands the work to animation-core's VectorizedKeyframesSpec. This class sits between all of them, so its local types, map queries and helper calls have to move to the androidx and Kotlin equivalents. That means MutableIntList and MutableIntObjectMap, getCapacity() in place of the capacity field, containsKey in place of isOccupied, ArraysKt.copyInto, Intrinsics.areEqual in Entry.equals, and EasingKt.getLinearEasing() wherever Defaults.easing was used.

I want to keep the build algorithm as it is rather than rewrite it. I could call something like an add-at-index method to prepend 0, or iterate the map through a callback. But the slot walk and the manual shift reproduce the current ordering logic exactly, and MutableIntObjectMap exposes keys, values and metadata arrays of the same shape. So I only swap names: the list's content and _size fields take the place of elements and size. Whether those fields are reachable from Java as plain fields probably holds, but it still needs a look when it compiles. Note that copyInto's argument order differs: the Kotlin form takes the destination first, then the destination offset, then the source start and end. I need to map it carefully so the shift still moves indices 0 until count to 1.

The converter's convertToVector is now a Kotlin function, so the call becomes invoke. The value still goes through a Float cast and then an unchecked cast to T. A non-Float value still fails with ClassCastException, as the existing comment says, and I keep that comment accurate. The easing passed per keyframe stays whatever the entry carries. VectorizedKeyframes substitutes defaultEasing only where an entry's easing is null.

The edge cases stay the same. If key 0 already exists, it must not be duplicated. If the end key equals an existing key, it must not be appended twice. An empty entry map should still yield [0, end]. Sorting only covers the first _size elements, so spare capacity beyond that must not leak in. The "size < 0" guard stays as it was. Beyond this file, every caller of build has to pass a TwoWayConverter. Any remaining users of Defaults.easing and the old collection classes probably need the same migration.

A test should build keyframes with keys 150 and 40 and the default end of 300, then check that the timestamps come out [0, 40, 150, 300]. It should check that an explicit 0 or 300 entry is not repeated, that each stored keyframe's vector equals the converter's output for its Float, and that entries created through put carry linear easing. It should also check that Entry.equals compares both value and easing, and that a non-Float value still throws ClassCastException.